A few editor rough edges need fixing. Cancelling the opacity ruler restores only the selected eye, so its paired eye keeps the discarded slider value. When a photo fails to load, the render view hides but the screen is not put back into home mode, so the pick button may not return. Returning home can leave the wrong busy state. Exported image names can come out with a malformed extension.

In `resetToHome` I currently call `setProcessing(true)` before `vm.setToolMode(0)`. Switching tool mode probably touches the processing or busy UI as a side effect and overrides the flag I just set. Calling `setToolMode(0)` first and `setProcessing(true)` last lets the processing state win. The image-load failure branch hides `renderView` and shows a toast but never resets the tool mode, so the user is left without the home screen's pick button. Adding `vm.setToolMode(0)` there brings them back to home. I choose this over a full `resetToHome`, because that would also call `setProcessing(true)`, which is wrong after a failure.

The ruler's cancel path calls `setEyeOpacity(EyeViewModel.selectedFace!!, vm.savedOpacity)` only for the selected eye. The slider probably drives the linked eye too, so on cancel I also restore `savedOpacity` on `linkedEye` when it exists. An eye without a partner is left alone. For export I pass `".$extension"` to `FileUtils.resolveUniqueMediaName`. That helper likely adds its own dot, which would give a doubled dot, so I pass the bare extension. I still need to check the helper's contract. Tests should check that after cancel both linked eyes return to the saved opacity, that a failed load shows the toast and returns to tool mode 0, and that the exported display name has a single extension.